The driver side does not hold up as well as the special-line side against some server replies. The special-line screens already treat a successful reply that carries no data as "no results", and they open a completed order even when its credit flag is missing. The matching driver screens (my orders, car sources, goods, wallet, messages, completed order detail) should behave the same way: show the usual empty message, or open the order normally. Drivers should not get a crash or a blank screen where line users get a clear answer.

Today the OrdersTest edge-case tests only cover role 2. In OrdersTest, lineCompletedOrderWithoutTheCreditFlagOpens removes "isCredit" from the order and opens only SpecialLineCompletedDetailActivity. Nothing checks how DriverMyOrderActivity or SpecialLineMyOrderActivity react when "ordersList" returns ok(null). The driver activities probably parse the reply's data and the isCredit field without the null checks that the line screens already have, so they need a look and likely the same guards. Then each expectation has to cover both roles.

I would rather loop over role 1 and 2 inside one test than copy each test per role. That keeps the expected text in one place, "没有相关订单" for orders, and it matches how SourcesTest and WalletTest now carry the role in each screen row and MessagesTest loops over both roles. Each pass logs in a fresh newUser(role). For the orders list I reset ShadowToast on every pass, so a toast left over from the first role cannot satisfy waitForToast for the second. The stubbed "ordersList" action goes back in a finally block so later tests see the real stub.

For the completed detail, the test now holds the screen as a plain Activity, so it can no longer wait on the line screen's driverInfo field. Instead it waits until tv_completed_detail_id shows the order's orderno, which works for both activity types. The tests should pin down three things: the empty-list toast appears for both my-orders screens, both completed-detail screens render the order number when "isCredit" is missing, and the shared server stub is restored afterwards.